The activity field that holds the chosen text size is named `textPadding`, so anyone reading the text-size listeners, the font picker or the color picker is told it is padding when it is really a font size. The field should get a name that says it is the selected text size. Nothing the user sees should change, and the saved "size" preference must keep working.

In the seek bar listener, `onProgressChanged` writes the progress into `parent.activity.textPadding`, passes it to `textView.setTextSize`, and stores it under the "size" key. `onStopTrackingTouch` raises anything below 30 up to 30, sets the seek bar back to that value, and saves it. Every use treats the field as a font size. `SaveActivity` also declares a separate `textSize = 20`, which probably led to the odd name, so the new name has to be distinct from that one: `selectedTextSize`.

This is a pure rename. Behavior, the 30 floor, the initial value of 30 and the "size" preference key all stay as they are, so stored values still load. Every reference has to change together or the code won't compile. That means the declaration in `SaveActivity`, the confirm, click, apply, color and name-save listeners, the font switch, and the comment in `TextSizeClickListener` that calls it padding. No new test is needed. A quick check that dragging below 30 still snaps to 30 and is persisted is enough.